The composable lambda class that opens the video settings dialog from the player panel has fields and constructor parameters that describe nothing. They are called startMs, endMs and offsetMs, callback, j, j2, j3, list, list2 and o/o1. The class comment already warns that the three longs pass to VideoSettingsDialog in constructor order, so a swap compiles without complaint. With names that don't say what each value means, that kind of mistake is hard to catch in review. I want the fields and parameters named for what the dialog actually receives, with behavior left exactly as it is.

Today PlayerPanelLambda stores two lists, a quality, an fps, three longs, a Function5 and a Function0, and ignores a trailing int. Its invoke casts the first argument to the composer, ignores the second, computes the changed value from k2.d_2.S(1), and forwards everything to DialogStateKt.VideoSettingsDialog in constructor order. The longs are named startMs, endMs and offsetMs, the Function5 is callback, and the constructor parameters are j, j2, j3, list, list2 and function0. These names suggest a playback range plus an offset. The dialog itself probably treats the values as delays: a minimum start delay, a maximum start delay and a ready delay, reported back through an on-change callback. That is worth confirming against the dialog's parameter names before I commit to the new ones.

I'm renaming rather than restructuring. I could wrap the three longs in a small value type, which would stop positional swaps entirely. But that would change the constructor every caller uses and the call into VideoSettingsDialog, and this class is one of several sibling lambdas getting the same treatment. Plain renames keep the field types, their order, the argument order and the S(1) flag untouched, so runtime behavior cannot shift. So the longs become minStartDelay, maxStartDelay and readyDelay, the callback becomes onChange, the other parameters take their field names, the int becomes flags, and invoke's arguments become composerArg and changedArg. The inline comment needs updating to refer to changedArg.

The main risk is reading a meaning into the slots that doesn't match the dialog's own order. If I name the first long maxStartDelay when the dialog treats it as a minimum, I create the very confusion the class comment warns about. So I check each position against VideoSettingsDialog's signature rather than guessing from the old names. The fields are public, so I also need to search for any code that reads startMs, endMs, offsetMs or callback directly and update it.

A test should build the lambda with three distinct long values and a recognizable onChange, invoke it, and check that VideoSettingsDialog receives them in the same positions as before. It should also check that the changed value still comes from S(1) regardless of the second argument.